The activity code is cluttered with redundant casts: a LinearLayoutManager is cast to RecyclerView.LayoutManager before setLayoutManager, and an anonymous Runnable is cast to Runnable before post. This hurts readability. The code should be cleaned up without any change in behaviour.

In initView, More1Activity builds a LinearLayoutManager from mActivity and casts it to RecyclerView.LayoutManager before passing it to setLayoutManager. In initData it wraps an anonymous Runnable in a cast to Runnable and extra parentheses before posting it to the RecyclerView. Both casts are upcasts the compiler already performs implicitly. They add noise and make the anonymous class harder to read. The posted Runnable still holds the clicked-position check, which compares against -1 before doing anything.

I drop the casts and the surrounding parentheses only. The LinearLayoutManager, the posted Runnable and its body stay exactly as they are. I don't switch to a lambda, because the other activities keep anonymous classes and I want this cleanup to match them. Sibling activities such as MoreActivity, JsjlActivity and DjsActivity get the same treatment. No test is needed beyond confirming that the code compiles and the list and tap behaviour stay the same.